The promo banners in the gallery screen use hard-coded numeric resource IDs for their images. These numbers break silently whenever resources are added or reordered, and the wrong image, or none, then shows. The banners should name their drawables explicitly so they stay correct across builds.

Today createPromoBanners builds three PromoBanner entries, one for each app package, and passes a raw integer such as 2131230830 as the image argument. The list is then shuffled so the order changes each time the view is created. Those integers are build-time values from the resource table, so any change to the drawables can shift them. A banner could then point at an unrelated image or at nothing. The numbers also say nothing about which picture they mean.

I will swap each literal for a symbolic R.drawable reference: promo_banner_1, promo_banner_2 and promo_banner_3. Looking the ID up at runtime by name would also avoid literals, but the compile-time reference is simpler and fails at build time if a drawable goes missing. Before that I need to confirm those drawables exist. I also need to check that the name-to-package mapping matches the images the old IDs pointed to, since the second and third literals are not in numeric order. A check should confirm that each banner's package is paired with the expected drawable, independent of the shuffle.